The package add dialog shows an app's size as a megabyte label. It calls a size-formatting method by an old name that the size formatter no longer offers, so the screen is out of step with the formatter's current API. It should use the formatter's current byte-formatting method, with the displayed size unchanged.

In `PackageAddDialogFragment` the size label is set from `appInfo.lastUpdateTime`. If that value is zero or negative, the code picks a random value of 10 to 99 MB in bytes. The result goes through `SizeFormatter.format`. The formatter's API is being renamed across the project. Other call sites also move, such as `getTotalSize` becoming `getTotalBytes`, and `MainActivity` now calls `SizeFormatter.formatBytesString`. So this call has to follow the rename. The byte-based name fits here because the argument is a raw byte count.

I keep the fallback expression exactly as it is and only change the method name. That includes the `<= 0` check and the `nextInt(90) + 10` range. I still need to confirm which of `formatBytes` or `formatBytesString` takes a long and returns something `setText` accepts. I also need to check that its output matches the old one. A test should pin down that a known byte count produces the same label as before, and that the fallback still lands between 10 and 99 MB.